Every pay dialog and the pay manager hold a Coupon field that gets forwarded unchanged to ApiClient.createOrder, but each class names it something misleading: paymentListener, payListener, payChannel, payCallback, payFlow or payConfig. Those names suggest callbacks or configuration, and that confuses anyone reading the order flow. The field, and the constructor or startPay parameter that fills it, should simply be called coupon everywhere.

In WeixinPayView the Coupon is stored as paymentListener. The six-argument constructor assigns it, and the background task passes it as the last argument of ApiClient.createOrder alongside payParams and orderRequest. Nothing else in the lines I'm touching reads it. The name is misleading because it isn't a listener at all. The same mismatch repeats in TestPay, WeixinPay, PayManager, GooglePay, WebPayDialog and AlipayPay. I rename the field, the constructor parameter, and the createOrder argument to coupon, and I also update the constructor's Javadoc, which lists paymentListener among the fields queryOrder dereferences.

This is a pure rename, so behaviour stays identical and the same object still reaches createOrder. I'm deliberately not reshaping how the coupon travels, for example by moving it into BaseDialog. The classes don't agree on what they share, and that larger change would go beyond the naming problem. Stale references still need a look. Those include comments like the one in WeixinPay that named payChannel and now names coupon, and any reflective or string-based access to the old names. A test only needs to confirm that the coupon given to the constructor is the one passed to createOrder.